A single tap on the launch view in ControlPanelActivity starts PydxmrwvvbhtqeckzigidActivity three times, which can stack up to three copies of the same screen. The user then has to press Back repeatedly to leave it. One tap should leave only one instance of that activity on the back stack. The same double-launch pattern in other screens should behave the same way.

The click listener on launchView builds three separate intents, all naming PydxmrwvvbhtqeckzigidActivity by class name. It calls startActivity on the first one right away. The second follows after a string call. The third comes after an animation and some file work. None of the intents carries a flag, so unless the manifest sets a launch mode for that activity, each call can push a new instance. The existing comment says as much.

I want to keep the first launch as it is and add FLAG_ACTIVITY_SINGLE_TOP to intent2 and intent3. The later requests should then be delivered to the instance already on top instead of creating new ones. Removing the extra startActivity calls would also work, but that changes the handler's structure. Setting launchMode in the manifest would apply to every entry point into the activity, not just this click. I need to check whether the target handles onNewIntent, since the later intents would be routed there. I also need to confirm that the instance is actually on top when the later calls land. I will update the comment to match. Several other handlers launch the same activity twice and get the same flag on the repeated intent. A test should tap once and assert a single instance of the target on the back stack.